The main-screen tests no longer match how the trading home behaves, so several cannot be trusted. They assume the first screen the activity starts is the one under test, although other screens can be started first. They look for the alarm entry for guests, who no longer have it. They tap a menu cell where the click is not handled. They expect the drawer to be open after a single idle. They look for news titles anywhere in the window. The tests should check what a user actually sees and reaches, so that a regression fails for the right reason.

Today the guest-login checks wait until `peekNextStartedActivity` is non-null and then assert that `getNextStartedActivity` is `LoginActivity`. The register check reads the next started intent directly. If the activity fires any other intent first, these checks compare against the wrong screen, and they never look at the ones queued after it. I want a helper that keeps pulling started intents until one matches the wanted class, within the usual `TestSupport.waitFor` budget of 5000 ms. It should print each intent it passes over, so a failure shows what was started instead. Every launch assertion in the file then uses it: login from the trade tab, the alert list, register and login from the drawer, and login from the home menu.

The drawer tests call `openLeftMenu` and then idle the main looper once. DrawerLayout moves its drawer through a ViewDragHelper that only advances when `computeScroll` runs during a draw. Idling alone probably leaves the drawer partway open, so `isDrawerOpen` may not hold. Rather than force the drawer shut-or-open through a shortcut that skips the animation, I mean to step about a second of 16 ms frames. On each frame I call `drawerLayout.computeScroll()`, which is what a device does, so the test still runs the real slide.

The home menu helper clicks the view holder's `itemView`. The click handler in the grid cell probably sits on the inner `rl_click` view, so clicking the root does nothing. I will click that inner view. When a key is missing, the error should list the keys that are present. That matters here because the guest menu has no `alarmInfo` entry. The guest test therefore switches to `demoTrade`, which should still ask a guest to log in. The logged-in test keeps `alarmInfo` and expects `WarningListActivity`.

The news test collected every TextView text in the decor view and hoped a server title appeared. That breaks when the list is not yet laid out on screen. It also lets an unrelated view pass, and it cannot tell an error state from success. Instead I take `HomeFragment_Anto.currentFragment` and require a `HomeNewsFragment`. I wait up to 10000 ms for its adapter to have items, then check that the first item's title is one of the server's titles. I also check that `netErrorLayout` is `GONE`. This needs `currentFragment`, `adapter` and `netErrorLayout` to be reachable from the test package; that still needs a look, and the app classes may need their visibility widened.

The tab switching test currently goes home → quote → mySelf. The quote tab now has its own test class that opens the main screen on the quote tab, so here I only switch home → mySelf → home. At each step I check `fragmentTag`, that the shown fragment is visible and that the other one is hidden. That still proves switching in both directions without depending on quote-page state.

The tests should pin down several things. A guest tapping trade stays on `home` while login opens. Each entry reaches its exact target class, even when other intents come first. The drawer is truly open and shows the guest or account header. Home news comes from the server's first column, with no error layout showing. The edge case I have to watch is `getComponent()` being null for implicit intents; the helper must skip those rather than throw.